Rich content committed from the keyboard (images, GIFs) reaches our code through a custom wrapper type. Reaching the platform content info then means digging through nested fields like `wrapper.info` or `impl.inputContentInfo`. These paths differ between classes and depend on the wrapper's internals. Receivers, committers and permission releasers should all accept the standard AndroidX compat content-info type and get the platform object the same way.

Right now `RichContentReceiver.onReceiveContent` takes a `ContentInfoWrapper2` and pulls the platform `InputContentInfo` out through `contentInfo.wrapper.info`. `ContentInfoMapper` and `ReleasePermissionRunnable` instead go through `holder.impl.inputContentInfo`. So the same wrapper is navigated by two different field paths, and every caller depends on its layout. The name `ContentInfoWrapper2` is also unclear. I'll switch all holders to `InputContentInfoCompat` and obtain the platform object with `unwrap()`, cast to `InputContentInfo`. That is the compat library's supported accessor, so I avoid inventing another wrapper accessor.

The change also reaches the constructors and fields of `ContentInfoMapper`, `RichContentCommitter`, `ReleasePermissionRunnable`, `PermissionReleaser` and `ViewBinding.renderer`. Callers constructing these probably need a look too. The cast presumes a platform level where `unwrap()` returns `InputContentInfo`, which matches how the old fields were already typed. A test should check that a null content URI still returns false early, that the first MIME type is still picked up, and that `releasePermission` is still reached only when the grant flag is set.